The meter-reading screen can be opened three ways: by scanning a code, from the meter list to catch up on meters not yet read, or from the list to edit an existing reading. It needs to handle each of these entry points consistently. When editing, the form should open pre-filled with the saved record and a title that fits, so a reading can be corrected rather than re-entered. Hiding the soft keyboard should also behave properly.

The activity has to read what the caller put in the intent extras. Today that handling either does not exist or is spread around. I want one place that reads the extras bundle, and it must return at once when there is none. From there it picks up the serialized ScanEntity for the scan entry and the "noFinish" flag for the catch-up entry, calling isFinish() when that flag is set. It also picks up a MeterEntity under "RowObject" for editing. If a record is present I set isUpdate and fill auto_metercode, emeter_date, emeter_nowreadnum and emeter_des from its meter number, read date, current count and description. Then I call setWinTitle so the title reflects edit mode. This probably needs calling from onCreate after the views are bound, since it writes to them. The save path must honour isUpdate and return to the list, and that still needs a look.

Separately, the keyboard is hidden with HIDE_NORMAL. I'll pass HIDE_NOT_ALWAYS, which is the usual flag for hiding a keyboard the user opened. A test should check that each entry point, plus a missing bundle, lands in the right state with the expected fields filled.